Using a job's onJoin clause inside a select expression does not work. Registering the clause fails at once: a non-null select instance makes it throw a ClassCastException, and the paths that should either select the clause right away or wait for the job just throw. Selecting on onJoin should behave as the coroutine library documents. If the job is already complete, the clause is selected immediately. Otherwise the clause waits and is selected once the job completes. This matters because any code that selects over job completion currently throws.

Right now `invoke` in `RegisterSelectForOnJoinFunction` throws a ClassCastException for every non-null `select`, so it can never work with a real select. After that it loops over the job's state. When the state is not `Incomplete` it throws null. When `startInternal` succeeds it attaches a `JoinCompletionHandler` through `TarotUiKt.attachCompletionHandler`, drops the returned handle, and throws null again. The handler is never told about the select, and nothing hands back control.

I plan to cast `select` to `SelectInstance` and keep the state loop as it is. For a completed job I call `selectInRegistrationPhase(Unit.INSTANCE)` and return Unit, which matches how onJoin behaves when the job has already finished. For an incomplete job I store the select instance in the handler's `select` field. That field probably needs a check, to confirm the handler resumes the select through it. I pass the handle from `attachCompletionHandler` to `disposeOnCompletion`, so the handler is removed when the select ends for another reason. Dropping the handle would leak the handler on the job. The test should drive a proxy `SelectInstance`. On an active job, registration should call only `disposeOnCompletion`, and the job should stay active. After the job is completed through `makeCompleting`, the handler should fire `trySelect`, and registering again should call `selectInRegistrationPhase`. The test checks that exact sequence of calls.